Exporting finance transactions to CSV or Excel from the export settings screen runs the whole job in `lifecycleScope` on the main thread. That covers fetching every transaction, writing the file and building the workbook, so the UI can stall or freeze on large groups. Also, when an export fails partway, the half-written output file is left open, holding the file handle. Exports should run without blocking the UI, and a failed export should release its output file. The error reporting and error dialog should work as they do now.

Both `exportCsvJob` and `exportExcelJob` are started with a plain `lifecycleScope.launch`, which runs on the main dispatcher. Inside, they call `viewModel.getAllRichTransactions(peer)`, open a `FileOutputStream` wrapped in a `BufferedWriter`, or create a `WritableWorkbook` via `Workbook.createWorkbook(file)`. All of that file I/O happens on the UI thread. The catch blocks already switch to `Dispatchers.Main` with `withContext` to show the error dialog, so the code already expects to run off the main thread. I will launch both jobs on `Dispatchers.IO` so the dialog path stays correct as it is.

The second issue is that the writer and workbook are local `val`s inside the `try`, so the `catch` cannot reach them. If an exception is thrown after the file is opened, nothing closes it. I will declare a nullable variable before the `try`, `csvWriter` and `openWorkbook`, and assign it right after creation. In the catch, after the Crashlytics and Sentry reporting, I will close it inside `runCatching`. Closing a half-built jxl workbook or a writer on a broken stream can itself throw, and that must not replace the original error or skip the dialog. If the failure happens before the file is opened, for example in `getAllRichTransactions`, the variable is null and the safe call does nothing. I am not using `use {}` because the success path closes and shares the file in its own way, and restructuring it is riskier.

I still need to check that any UI updates on the success path already run through `withContext(Dispatchers.Main)`, since they would now run on IO. Tests should cover that a forced failure mid-export closes the writer or workbook and still shows the error dialog.